The prepayment calculation in the loan repayment screen counts one period too many when the prepayment date falls on the monthly payment day. Two of the prepayment routines always add a month, while getList1 already handles this case correctly, so their results disagree and the already-repaid periods come out wrong. The shared or displayed summary also always says the repayment method is "等额本金", whatever the user picked in the method spinner. The result fields should also be filled in one place only, and the "begincalc" operation report should no longer be sent from this calculation.

Two of the prepayment routines compute h_num, the number of periods already repaid, as DateUtils.getMonthNum(first_date, return_date) plus one, with no exceptions. A comment above the copy loop even says this is unlike getList1, which does not count the current month when the prepayment lands on the payment day. h_num sets how many rows, from 0 up to and including h_num, are copied out of listdata into n_listdata, so r_principal, h_total, h_principal and h_interest all follow from it. If return_day equals first_day, the month being prepaid has not been paid yet but gets treated as repaid, so the remaining principal and the interest saved are off by one installment.

The fix is to add one only when first_day differs from return_day, and to do it in both routines. That brings them in line with getList1 and keeps the same formula everywhere. I could have adjusted getMonthNum instead, but other callers probably depend on its current meaning, and the inconsistency here is in how the result is used, not in the month count itself. I also have to rewrite the comment so it describes the new rule rather than the old difference. Edge cases to check are a prepayment exactly on the first payment date and one on the last period's day. The loop reads listdata.get(i) up to h_num, so the count must never go past the schedule. The new rule only ever lowers h_num relative to today, which helps there.

One routine sends a Message with what set to 1 to the handler and then also writes txtTotalPay, txtTotalLoan, txtTotalInterest, txtBCHBJ, txtBCHLX, txtSYBJ, txtSYLX and txtJYLX itself. The handler side already sets these same fields from the same values. The calculation is probably running from the Runnable and not on the UI thread, so touching views there is both redundant and risky. I will drop those direct writes and leave the handler as the only place that updates the screen. The same block also sends GlobalVar.SendOperationInfo with code "010104001". Other calculators are dropping their "begincalc" reports as well, so I will remove it here too.

In the two places where the handler builds the text string used for display and sharing, the method is hard-coded as "等额本金". Equal-installment results therefore get mislabeled. I will take the label from m_Spinner.getSelectedItem() so it always matches the user's choice. The spinner's item strings probably read the same as the old label, so the rest of the string keeps its format.

Tests should pin down h_num when the prepayment falls on the payment day versus a day later. They should check that both routines match getList1 for the same inputs, and that the repaid principal and remaining interest shift by exactly one period between those two cases. A UI-level check should confirm the result fields still update after a calculation now that only the handler sets them. It should also confirm the shared text names whichever repayment method is selected.